Several perspective-handling classes keep the IWorkbench in a local named `win`, even though it is the workbench and not a window. The same method also has a real `IWorkbenchWindow window`, so code reads like calling window methods on a window. Rename it consistently across these classes so readers don't mix the two up, with no change in behaviour.

In LogAndOpenAction.run, `win` holds PlatformUI.getWorkbench(). It is used to get the active workbench window, stored in `window`. Later `win.showPerspective(..., window)` opens either LoginPerspective, when DossierHibernatePlugin.currentUser is null, or the requested perspective. Having both `win` and `window` in scope makes `win.showPerspective(x, window)` look as if one window is being passed to another. The fix is a plain rename to `workbench`, which matches the type and the PlatformUI call.

The same pattern needs fixing in BasePerspective's intro runnable and in PerspectiveManager's close and open methods, and probably in other files too, so a search for `IWorkbench win` is worth doing. I'm not touching the logic: the null checks, the catch blocks and the login fallback stay as they are. No new test is needed because nothing observable changes. Compiling cleanly and the existing behaviour around perspective switching staying the same is enough.